Code across the app writes to shared state flows through the concrete StateFlowImpl type and an unclear two-argument `k(null, value)` call. That ties callers to library internals and hides intent. Callers should hold the flows through the public mutable state flow interface and set values plainly.

In SyncStateSuspendLambda, the branch for 0 reads ResourceEventReporter.totalCount as a StateFlowImpl. It takes the totalCount from the AppUiState held in state and pushes it with `totalCount.k(null, value)`. The null first argument and the single-letter name say nothing about what the call does. Declaring the local as the implementation class also couples this code to an internal type. The same pattern appears in JobMappingViewModel, CrashDiagnostics, JobMapViewModel, TaskRunnable2 and a few others, so I will switch them all together. Otherwise some callers would still need the concrete type.

I will type the local as MutableStateFlow and call setValue(value). That keeps the meaning, a plain replacement of the current value, and states it openly. Anything else outside this file that declares these fields or calls `k` probably needs the same treatment, so that still needs a look. A test should check that running the 0 branch leaves ResourceEventReporter.totalCount equal to the totalCount in the current AppUiState.